The product image carousel's indicator bars are built from ad hoc pieces. The adapter unpacks a loose item class and pokes at the row's layout params itself. It wraps the inflated row in a generic LinearLayout holder, and it diffs with a callback that sits outside the product feature's image packages. The indicator should use the feature's own domain model, generated row binding, view holder and diff callback. Behaviour stays the same: width shared across images, selection following the shown image.

Right now `IndicatorAdapter.onBindViewHolder` casts each item to `IndicatorItem`. It reaches into `indicatorViewHolder.binding.container` and writes `item.width` into the existing layout params and `item.selected` into the view's selected state. `onCreateViewHolder` wraps the inflated view in a `LinearLayoutRootHolder` after casting it to `LinearLayout`. The presenter builds `IndicatorItem`s and `ProductImageView` diffs them with `IndicatorDiffCallback`, so the indicator logic is split between the adapter and helpers outside the image feature. I want the adapter to depend on `ImageIndicator` from the domain package, and to hand it to the recycler package's `IndicatorViewHolder.bind`, which owns the width and selected writes. The holder gets built from `ItemIndicatorBinding.bind(inflate)` rather than a hand-rolled root wrapper, which also drops the `LinearLayout` import. The adapter keeps its null checks on `getItem` and on the inflated view.

The other files move with it. `ProductImagePresenter.select` and the four placeholder indicators in `ProductImageView` switch to `ImageIndicator`. The view uses the generated `ViewProductImageBinding` and a new `IndicatorDiffUtilCallback`. That callback treats every pair as the same item, since indicators stand by position, and compares contents by equality, so `ImageIndicator` probably needs value equality. The presenter test should keep pinning what gets shown. With a width of 300 and three images, each bar is 100 wide and the first is selected. Scrolling to 2 moves the selection. Scrolling to 3 and then loading an empty list leaves the shown count at 2.